Deleting a project's domain or environment sends a request whose path has only the domain or environment name. The project id is missing, so the server can't tell which project is meant. Shares and event subscriptions have the same problem with their matter id. These delete calls need to take the parent id and put it in the path ahead of the child, so they reach the right resource.

Right now deleteDomain and deleteEnv take only the child name, such as "docs.example" or "env_1". They are called with ProjectDeleteDomainParams.none() and ProjectDeleteEnvParams.none(), and they hit paths like $base/docs.example/delete-domain with no project id at all. The params type seems to carry no parent id, so I expect the fix to add a required id to each params class. The endpoint path then becomes $base/{id}/{name}/delete-domain, and delete-env takes the same shape. The same pattern applies to ShareDeleteParams under /matters/v1/shares/{id}/{share} and to SubscriptionDeleteParams under the events subscriptions path.

I'm keeping the child name as the positional argument and putting the parent id on the params builder, not adding a second positional argument. That keeps the method signatures stable and matches how the builders are already used. Because the id is required, none() probably no longer works for these params, so I still need to check and update any callers and docs that use it. The tests should pin down the exact path with the parent id first, on both the plain service and the withRawResponse variant, and should use different ids (p_1 and p_2) so that a stale path can't slip through.